The molecule builder accepts a name and always writes it onto the molecule it builds. When the input gives no name, it still writes an empty string. That overrides whatever name the component factory gave the new molecule. Naming should not be this builder's job. Built molecules should keep the name the factory assigns, and the builder should no longer accept a name at all.

Right now MoleculeBuilder implements HavingName and stores a `name` field that defaults to "". setName overwrites that field. In build(), right after `componentFactory.createEmptyMolecule(refId)`, it calls `molecule.setName(name)` unconditionally. So a molecule whose source never names it gets its name forced to "". The factory's default, whatever it is, is lost. I could guard the call so it only runs when a name was actually set. But the point is that this builder should not carry a name at all, so I'm dropping the HavingName interface, the field, the setName override and the call in build(). Refs, nature handling (still only logged), extra properties, and the atoms-then-bonds-then-groups order stay as they are.

Anything that calls setName on a MoleculeBuilder directly will stop compiling. Code that checks for HavingName before routing a name attribute will now skip this builder silently. I still need to look through the parsers and handlers that dispatch names to find both cases. A test should build a molecule with no name supplied and check that its name equals what createEmptyMolecule produces. It should also check that MoleculeBuilder is no longer an instance of HavingName.